The more-apps adapter loads each app logo through calls like i_2.b(context).a(...).a(...).c().a(...), whose single-letter methods are unclear and hard to maintain. Image loading should use the standard Glide API with readable calls, and the logo should still show the placeholder and fade in as it does today.

Today bindViewHolder builds the logo URL from the catalog base plus getLogo(), then chains single-letter calls on i_2. Judging by the same migration elsewhere, these probably mean with/load/placeholder/crossFade/into. Several other classes also call i_2, including MoreAppsLoader, PhotoVideoAdapter, DirectoryAdapter and TextActivity. Converting only this adapter would leave the app with two image-loading APIs, so I move them all to com.bumptech.glide.Glide together. Once nothing imports com.a.a.i_2, that dependency can probably come out of the build, but I still need to check the Gradle setup.

Here the change is a direct mapping: Glide.with(context).load(url).placeholder(R.drawable.moreapp_placeholder).crossFade().into(holder.thumbnail). The URL construction and the click listener stay exactly as they are. I read .c() as crossFade, and that reading depends on the other call sites agreeing. A useful check is that each logo still shows moreapp_placeholder before its image arrives and that tapping a thumbnail still opens the right item.